Two jb:binding documents compare as equal even when their bound contents differ. The binding model's equals ignores the nested `bind` entries of the field-binding, type-field-binding and codec-type-field-binding types. At the top level, equals on Binding compares none of its content: not the schema reference, nor the any/reference/array/object/boolean/number/string entries. So a document that is parsed back, or rebuilt in code, cannot be checked against the original with assertEquals. Changing a field name or codec goes unnoticed. Equality should cover every piece of content these elements carry, so that round-trip tests of binding documents mean something.

Right now the equals methods on $FieldBindings, $TypeFieldBindings and $CodecTypeFieldBindings check only that the argument is an instance of the same class and then defer to super.equals. Their `_bindLocal` lists, which hold the `bind` children, are never looked at. Binding.equals is worse: after the instance check it returns true outright. Any two Binding objects are therefore equal regardless of what they contain. That is why a test that builds a binding, marshals it, parses it back and compares cannot catch anything.

The fix follows the pattern already used in these methods. I cast to the same type after the instance check, then compare each member field with a null-safe equals. On a mismatch I return through `_$$failEquals()`, as the existing failure path does. For the three field-binding types that member is `_bindLocal`, and super.equals still runs afterwards so inherited attributes like path stay covered. For Binding the members are `_jxschemaRef`, `_anyLocal`, `_referenceLocal`, `_arrayLocal`, `_objectLocal`, `_booleanLocal`, `_numberLocal` and `_stringLocal`. Binding's method ends in `return true` rather than a super call, so every field has to be listed explicitly there. I keep these explicit field checks rather than something reflective so they match how the other generated equals methods read.

On null handling: a field may be null on one side and set on the other. The ternary treats null against null as equal and null against non-null as unequal. The list fields presumably have element-wise equals, so the order of bind entries matters. That is fine, because marshalling preserves document order. hashCode probably should stay consistent with these equals methods, and I still need to look at whether it already covers these fields.

The test should assemble a Binding containing every kind of entry (any, reference, array, object, boolean, number, string) with java binds. It should marshal the Binding, parse the output back and assert equality. It should also show that changing one bind attribute, such as a field name or a decode method, makes the two unequal.